In the Phone test helper class, screen and waitTop take a parameter named n, which does not say what the number means. Anyone writing tests has to guess whether it is an index, a count or a screen identifier. The parameter names should make clear that callers pass a screen id.

Phone.screen(n) forwards its argument to ScreenManager2.getInstance().getScreen. Phone.waitTop(n) polls through waitFor until top(), which returns ScreenManager2's getTopId(), equals n. In both cases the value is a screen identifier, the same kind of value top() returns. The name n hides that, and next to helpers that take key indexes and digits it is easy to misread as a position. I am renaming the parameter to id in both methods. It is a pure naming change: the signatures' types, the forwarding to ScreenManager2 and the polling condition all stay the same.

In waitTop the parameter is captured by the anonymous Check class. It has to stay final when renamed, and the comparison inside ok() must use the new name. Java parameter names are not part of the call contract, so no callers need updating. I am not changing the parameter type or adding a named constant type for ids, because that would be a larger change than this clarity fix needs. No new test is needed beyond the existing suite still compiling and passing.